OnAirEventSource still types its shared flow and its observe() result with the opaque alias l_2 from jc. The rest of the codebase is moving to RxJava 3's Observable. This source needs to expose the real Observable type so that callers and the StateSource contract line up without unclear aliases.

Right now OnAirEventSource builds its flow by taking eventRepository.observe(onAirEventId), converting it with toObservable(), and mapping through eventPreviewMapper. It then records each emission in state and shares the result with publish().refCount(). Both the flow property and observe() are declared as l_2<Option<EventPreviewItem?>>. That name is unclear, and other files, such as PhotoImageState, PersonStateRepository and ObservableList2, are switching their StateSource signatures to io.reactivex.rxjava3.core.Observable. If this class keeps l_2 while the StateSource interface moves to Observable, the override probably stops lining up.

The fix is a type-only rename. I import Observable, drop jc.l_2, and retype flow and observe(). I leave the chain untouched, so sharing and the state caching keep working as they do. EventItemBodyExtractor casts flow to Observable<Option<EventPreviewItem>>, so it has to move in the same step. A test should pin down that observe() returns the same instance on every call, and that state reflects the latest emission.